The web page screen that exposes the JS bridge keeps every link inside its own WebView, so a link to some other site loads there too, and that site then gets the bridge. Links on the same host as the page the screen was opened with should keep loading in place. Links to any other host should open outside the app's page, in the browser.

Today WebViewPingAuthActivity installs a plain WebViewClient. Its comment says links stay in this WebView, and it also registers JsApi as the "android" interface. So after a tap on a link to a foreign host, that foreign page sits inside the same WebView and can reach the bridge. The fix I want is to override shouldOverrideUrlLoading. It compares the host of the clicked link with the host of the url extra the activity was given. When they match it returns false and the link loads in place. Otherwise it fires an ACTION_VIEW intent and returns true. A host-only comparison is the narrowest choice that still allows ordinary navigation on the site. A null host, such as a link with no host part, counts as foreign. If starting the intent throws, for example because no activity is found, I catch it, and the WebView should still not load the link.

The test should open the screen on the test backend's page. Through the shadow's WebViewClient, it should check that a same-host path is not overridden. It should check that an outside address is overridden, and that the last started intent is ACTION_VIEW with exactly that data string.